The stdlib network auth module now exposes logging-safe headers as an extension property rather than a getter-style function, and this error-mapping code still calls the old function. It must compile against the new API and keep logging the same sanitized request headers on HTTP errors.

In `toNetworkExceptionOrThis`, an `HttpException` is mapped to a `NetworkException` that carries the message, URL, error body, trace id and context, and the request headers. Those headers are produced by calling `getHeadersForLogging()` on the OkHttp `Headers` taken from the raw response's request. That function is being replaced in the stdlib auth package by an extension property, `headersForLogging`, so this call site has to switch to it. The import changes with it, and the property is accessed with the same safe-call chain, so a missing response or request still yields null headers.

I assume the property keeps the function's filtering and redaction behaviour. I should confirm that in the stdlib before relying on it. Other callers of the old function in the project probably need the same update. A test should feed in an `HttpException` whose request has sensitive headers and check that `NetworkException.headers` matches what the stdlib property returns.